The group chat settings screen reports page views through calls like `com.c.a.b.b(...)` and `com.c.a.b.a(this)`. Their meaning can't be read at the call site, and it's easy to mix up start and end. The screen should report page start/end and resume/pause through clearly named analytics calls, matching the other activities.

Today, `onPause` in `GroupchatSetting` calls `com.c.a.b.b("GroupchatSetting")` and then `com.c.a.b.a(this)`. `onResume` calls the same two methods the other way round: `a` with the screen name and `b` with the activity. A comment already notes that the pairs match under the same screen name. The only thing telling "page start" from "page end" is which overload gets the string. A reader can't tell that `a(String)` means start while `a(Context)` means pause, and that is exactly where a swap could slip in unnoticed.

I'll call `AnalyticsAgent` instead: `onPageEnd` and `onPause` in `onPause`, and `onPageStart` and `onResume` in `onResume`. The order and the "GroupchatSetting" name stay as they are, so the reported data should not change. `AppUtils.showLoginTipIfNeeded()` still runs before `super.onResume()`. The same change goes into the other activities, such as `RegisterAct`, `FindPwAct` and `GropChatAct`, so no screen mixes the two styles. I'll assume `AnalyticsAgent` maps one-to-one onto the old calls; that needs a check. A test should confirm that each lifecycle method reports the right event with the same name.